The base web activity lists onReceivedError among the calls a loaded page may make, but it is really the hook the WebViewClient uses when a page fails to load. Pages should not reach it as one of their calls, and the class should state clearly what the method is for.

Right now onReceivedError is declared under the section for calls a page may make besides those of QooJsBridgeExcListener, and its name is the first entry in the PAGE_CALLS array, next to openSellerShopPage, startPDFFileViewer and the rest. That is the wrong category. The method carries WebView, error code, description and failing URL, which are the arguments of a load-failure callback, not something a page would send. Whatever reads PAGE_CALLS probably treats every name in it as page-invocable, so keeping the entry lets page traffic be routed to the error handler.

I will drop "onReceivedError" from PAGE_CALLS and move the abstract declaration above that section comment, with a short doc comment saying the WebViewClient calls it when a page fails to load. The signature stays the same, so subclasses that implement it need no changes. I still need to check where PAGE_CALLS is read, and whether anything depends on that name being in it. A test should confirm PAGE_CALLS no longer contains onReceivedError, still holds the other names, and that the WebViewClient still reaches the handler on a load error.